When a game actor is set up from a sprite, its facing comes out wrong. It should match the way the sprite's current action points, so the hero faces the right way after a new game or a map change. Minions should also switch to their follow-up action once they finish action 0.

Both init paths in GameData, initWithSprite and the one that also resets actionState, take direction from sprite.animId % 4. The comment says facing comes from the animation id modulo 4, so animId 6 gives direction 2. But animId is probably the animation identifier, not the action the sprite is playing. The field that holds the action is probably moveType, which setAction updates. That would make the derived facing unrelated to the action. The minion check in the update loop has the same mix-up: it tests animId == 0 before calling setAction(1, true), layer 0 and attached. I think it means "still in action 0".

I'll switch all three reads to moveType and reword the comment so it talks about the sprite's action. I still need to check that moveType really tracks setAction. Tests should cover a new game and a map change. The hero's facing should be 3 after walking through the door into town, and a map change with no door facing should leave him standing and facing up.